The settings screen's base binding class declares several views as always present, though some of them are missing from the tablet layout. These are the A/B test title, the section dividers and the toolbar. The tablet binding passes null for them, so the non-null annotations are wrong. Kotlin callers get no nullability warning, and code that treats these views as always present can crash on tablets. The binding should say that these views may be absent.

FragmentSettingsBinding is the abstract base shared by the phone and tablet settings layouts. Its class comment already says the tablet layout lacks the toolbar, the A/B test line and the section dividers, so the tablet binding passes null for them. Even so, abTestTitle, dividerOfAboutPanel, generalSettingsDivider, notificationsDivider, profilePanelDivider, sourcesPanelDivider and toolbar are all marked @NonNull. Kotlin sees them as non-null types, so `binding.toolbar.something` compiles without a check and fails at runtime on a tablet. Static analysis also misses these dereferences in Java.

The fix is to mark exactly those seven fields @Nullable and leave every other field @NonNull. Splitting the binding into separate phone and tablet classes would be heavier, and callers need one type anyway. I keep the list strictly to what the class comment names. Widening it would push needless null checks onto views that always exist. After this, callers such as the fragment that reads these fields, probably SettingsFragment, still need a look. Kotlin will now flag unsafe accesses, and those sites need safe calls or null checks. A test should pin down that the settings screen inflates and binds on a tablet configuration without throwing when these views are absent.